The Google Play payment helper class works, but it is hard to read and maintain. Toast calls pass bare 0 and 1 for duration. The billing response is compared to a literal 0. There is a nested null check that repeats itself. The Play Store detection builds a throwaway list for every installed package. One helper has a "2" suffix with no meaning, and callback parameters are named arg1, arg2, arg3. I want this tidied so the intent is obvious to the next person, with no change to what users see or to the payment flow.

The class shows a Toast at almost every failure point: bad sku, wrong parameter types, failed Google Play setup, showError, the query failure "net error 1002", payload length errors, and server error codes. Each call passes 0, or 1 in the resubmit-failure path, as the duration. These numbers are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I can swap in the named constants and keep the exact same behaviour. The same applies to the RESPONSE_CODE check after getSkuDetails. It compares against 0, which is the billing "OK" code. IabHelper probably already defines BILLING_RESPONSE_RESULT_OK, and I need to confirm that before I rely on it. Using the name makes it clear the branch means success rather than something arbitrary.

In the SKU query, the code checks iabHelper != null and then checks it again right inside that branch before calling getBillingService. The inner check can never fail, so I drop it and call getBillingService directly. The billingService null check after it stays, because that one can fail.

isGooglePlayInstalled loops over every installed package. For each one it makes a new ArrayList, adds that one package name, and calls contains with GOOGLE_PLAY. That is just an equality test written the long way. Comparing GOOGLE_PLAY.equals(packageInfo.packageName) gives the same result without allocating anything. Putting the constant on the left also covers a null packageName. The helper it loops over is named getInstalledPackages2, and the suffix says nothing, so I rename it to getInstalledPackages. It is public static, so before renaming I have to search the project for other callers. There probably are none outside this class, but a missed one would break the build.

In the resubmit HttpCallback, onError takes (arg1, arg2, arg3) and onResponse takes (response, arg1). I rename these to call, e and code. The log line currently prints the label "arg2 " next to the third argument, which is misleading, so it should say "code". The "network_error_request_again" toast still passes the resource id from MResource.getIdByName, so it keeps using the int-resource overload of makeText, now with LENGTH_LONG in place of 1. I also replace params.put("Success", 1 + "") with the literal "1", since that is the same string.

The one edit that needs care is the failure toast that currently passes message + "". Removing the concatenation is only safe if message is already a String or CharSequence. If it is some other type, overload resolution would change or the code would stop compiling, so I need to check its declaration. There is also a runtime difference if message can be null. Today a null becomes the text "null", and afterwards a null CharSequence goes straight to the Toast. I should check where message comes from in that JSON handling to make sure it is always set on that path.

None of this should change behaviour, so testing is mainly about proving that. A unit test around the Play Store detection should return true when the package list includes com.android.vending and false when it does not. The durations can be checked by confirming the toasts still use the short and long lengths they had before. After the rename, a build of the whole project confirms that no caller still uses the old helper name.